The category comparators in Abbreviation name their locals def1 and def2, which suggests definitions are being compared even though categories are. The constructor takes its index as a bare `i`. The adapter's constructor uses `cxt`. These names mislead readers and hide which field is which. Rename them to say what they hold, with no change in behaviour.

Both the ascending and the descending category comparators read each abbreviation's getCategory(), upper-case it, and compare the results. The locals holding these values are still called def1 and def2, probably left over from copying the definition comparators. Anyone reading the sort code can easily think it orders by definition. The constructor parameter `i` is assigned to `index` without `this.`, so its name gives no hint which field it fills. Naming it `index` and writing `this.index = index` matches how term, definition and category are already handled. The list adapter's `cxt` parameter gets the same treatment.

This is a pure rename. The comparison order, the upper-casing and the null-category NullPointerException noted in the comment all stay the same. The descending comparator must still compare the second value against the first, so I keep the operand order exactly as it is. The one risk is in the adapter: once the parameter is named `context`, the field assignment has to be written `this.context`, or it silently assigns the parameter to itself. Existing sorting tests, if any, should pass unchanged.